The three GNSS ephemeris upgrade routines for the 600, 2000 and 3000 watches are long and hard to follow. Each one builds its download and transfer progress callbacks inline as anonymous objects, and those callbacks repeat nearly identical progress arithmetic. I want the progress-reporting callbacks moved out of these routines into named, standalone pieces so the routines read as a plain sequence of steps and the progress mapping can be checked on its own. What the user sees must not change: the percentages, the log messages and the order of steps should stay exactly as they are now.

Today each upgrade routine keeps a local `var baseProgress` that starts at 0.0. Every download or transfer step is given an anonymous `IDownloadListener`, `IGnssUpgradeListener` or `IProgressListener` that closes over it. A callback computes `baseProgress + progress * factor` and forwards the result to `onProgressListener`. After each call returns, the routine bumps `baseProgress`: by 10 after each download, and by `80 * bdProgressRatio` after the BeiDou write. The 3000 path also closes over `var nowFile` and the `averageProgress` val, and computes `baseProgress + nowFile * averageProgress + 0.9 * averageProgress * (progress / 100)`. The download listeners also log success or failure with `TAG`.

The callbacks cannot simply become named classes that take a `Double` for the base. They read `baseProgress` when they fire, not when they are built. A copied value would lose that link, so the named listener would report from a stale base. That is why a plain constructor argument won't do: the base has to live in a mutable box that both the routine and the listener hold. I'll turn `baseProgress` into a `Ref.DoubleRef` and `nowFile` into a `Ref.IntRef`, update them through `.element`, and pass the box into listener classes. The classes are `GnssBleModelStartTa600DownloadListener`, `...DownloadListener2`, `...UpgradeListener`, `...UpgradeListener2`, the Ta2000 download and Bd/Gps status listeners, and the Ta3000 download and Bd status listeners. I'll keep separate BeiDou and GPS classes rather than merging them. The download log text differs between them, and keeping them apart makes it easy to confirm that each one matches its old inline version. A small custom holder class would also work. Still, `Ref.DoubleRef`/`IntRef` is the same shape Kotlin already uses for captured vars, so the runtime behaviour stays the same.

`averageProgress` is a `val`, so it can be passed by value. The download and 2000 status listeners also get `this`, probably for the logging context. The 600 write listeners only get the progress box and the outer listener, because their `onFinish`/`onError` are empty today.

A few behaviours have to carry over exactly. The routine reads the downloaded file right after `downloadFile` returns. This assumes the download has finished by then, and a failed download is only logged before `readBytes` throws. The 2000 path adds `80 * bdProgressRatio` only inside the branch where the BeiDou start frame succeeded. The GPS block still runs even when that start frame failed. In the 3000 path, `nowFile` advances only after a successful start frame, so a failed file leaves the next one reporting from the same offset. An empty zip makes `averageProgress` Infinity, but the loop never runs, so it is never used. None of these change; the callbacks just live somewhere else.

Besides the call sites, the new listener classes must be defined with the same progress formulas and the same log strings ("北斗文件下载完成", "GPS文件下载失败: …", "zip文件下载完成…" and so on). I also need the `kotlin.jvm.internal.Ref` import. Each `baseProgress += …` and `nowFile++` must become an `.element` update, or the listeners would keep reading zero.

Tests should check the mapping directly on the listener classes. With the base at 0, a download progress of 50 should report 5. After the base moves to 10, the GPS download at 50 should report 15. The BeiDou write at 50 from base 20 should report 40, which is the worked example in the comment. For the 3000 listener, with base 10, `nowFile` 1 and an average of 22.5, progress 100 should report `10 + 22.5 + 0.9*22.5`, truncated to an int. A test should also build a listener, then change `element` on the shared box, and check that the next callback uses the new value. That guards the live-read behaviour.